Applying a custom power-save profile ignores what the profile says. Wi-Fi, Bluetooth, sync, haptic feedback, sound and (below API 17) airplane mode all end up switched off, even when the profile has them on. Profiles store these toggles as "ON"/"OFF", but the screen that applies the profile expects something else.

A second problem: a one-minute screen timeout is saved with a label that does not match the timeout picker's "1 Min", so the timeout is not applied as chosen. Both should follow the stored profile exactly.

When prefs' "chkPosition" matches this profile's id, SaveMode_custom walks customList and calls the Utils togglers. Index 0 is Wi-Fi, 3 Bluetooth, 4 sync, 5 haptic feedback and 6 sound (normal ringer); 7 is airplane mode, checked only when SDK_INT < 17. Each one is turned on only if its value equalsIgnoreCase("true"). The profile store writes these columns as "ON"/"OFF", as the built-in rows and the comment about what SaveModeDialog and MyService match make clear. So no comparison ever succeeds and every else branch runs. I could teach the store to write booleans, but "ON"/"OFF" is the shared vocabulary that the other appliers already read, so I'm changing this screen's checks to "ON". Because the comparison stays case-insensitive, "on" matches as well. Anything still stored as "true" would now read as off; I should check whether such rows can exist.

The timeout label has the same kind of mismatch. For 60 s or more, the code builds timeoutminutes plus getString(R.string.min) and stores it in customList index 2 and in savemodeItem. That resource probably holds a plural form. The picker, the built-in "Normal" row and the appliers all use "1 Min", so a one-minute timeout saves a label nothing recognises. I'll use "Min" when timeoutminutes is 1 and keep the resource string for larger values. I'm leaving the seconds branch and the truncation (90 s showing as 1 minute) as they are.

A test should apply a profile whose toggles are "ON" and check that the matching Utils calls get true or 1, and that "OFF" still gives the off calls. It should also check that a 60000 ms timeout is stored as "1 Min", while a larger value like 120000 ms still uses the resource suffix.